The live test that presses G in the creative inventory sends the key as the raw number 71, with a comment to explain it. The key should be named in the code itself, so a reader doesn't have to trust a comment or look up GLFW key codes.

The creative-tab preservation test builds a class_11908 key event from the literal 71 and passes it to creativeInventoryScreen.method_25404. A comment says 71 is GLFW's code for G. The behaviour is correct, but the meaning depends on the comment staying accurate. The error message right after the call already refers to "G", so the magic number is the only place where the intent is implicit. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_G, then delete the comment, which the constant makes redundant. The modifier and scancode arguments stay 0, 0.

I prefer the library constant to a local named constant because GLFW is the source of truth for the code and is probably already on the client classpath. The chest-screen settings test uses the same literal and comment, so I'll change it in the same way to keep the two consistent. The test's assertion doesn't change: pressing G must return true from keyPressed and open the workspace without switching the selected creative tab.